On the order screen's three lists (unconfirmed, in-progress and completed orders), pulling up to load more past the last page quietly skips ahead. An empty page leaves the page counter moved on, so later pull-ups ask for pages beyond it. Orders that appear after that gap are never loaded. Pulling up again should ask for the same page until it returns results.

Today each load-more handler in OrderFragment advances pageNo before the request. When a later page comes back empty, the code changes nothing on screen, and the existing comment says so outright: pageNo stays advanced. The next pull-up then requests the page after the empty one. If new orders arrive in the meantime, the page that was empty (and was skipped) is where they would land, so they never show up. The fix is to step pageNo back by one in the branch where the page is empty and is not the first page. This applies in all three handlers: unconfirmed, in-progress and completed.

When pageNo is 1, the existing path stays as it is: the list is hidden and the empty-state text is set. I prefer decrementing at the point of the empty response over tracking a separate "last good page". The counter already drives the request and the (pageNo - 1) * 10 scroll position. Whether failed requests should also roll back pageNo still needs a look. A test should check that two pull-ups on an empty second page both request page 2.